In PLXmlLoggerFactory, getLogger and getTempLogger each assign the result of LoggerFactory.getLogger to a local variable and then return that variable right away. This is needless noise, and static analysis flags it. The methods should return the logger directly, with no change in behaviour.

Both getLogger(String) and getTempLogger(String, LoggingLevel) store LoggerFactory.getLogger(category) in a local `ret` and return it on the next line. The temporary holds nothing, is never logged, and takes no part in any check. It only adds lines and sets off the usual "immediately returned local variable" warning. I will inline the call so each method returns LoggerFactory.getLogger(category) directly. In getTempLogger the level argument stays ignored, and I keep the comment that says so, because that behaviour is intended and documented.

I am not adding null handling or caching. That would change behaviour, and the goal is only to simplify. Since nothing observable changes, existing tests should pass without edits. At most, a test could check that both methods return the same logger for a given category, and that getTempLogger's result does not depend on the level passed. The related files probably get the same kind of cleanup, and I still need to look at them.